Several Hilt activity base classes manage the SavedStateHandleHolder lifecycle by hand. Each one keeps its own holder field, fetches the holder from the component manager, sets extras when the holder is invalid, and clears it in onDestroy. The same logic is copied, with small differences, across every generated activity base. That makes it fragile and hard to keep aligned with what the activity component manager expects. The component manager should own the holder lifecycle, and each activity should only ask it to start and clear holders.

Today each activity base such as Hilt_DcardCancellationActivity stores a private SavedStateHandleHolder. In initSavedStateHandleHolder it reads the holder from componentManager() only when getApplication() is a GeneratedComponentManager. It calls setExtras(getDefaultViewModelCreationExtras()) only when isInvalid() reports true. In onDestroy it calls clear() only if the field is non-null. The variants drift: one casts componentManager() to ActivityComponentManager, one packs the fetch into the condition, and some have redundant parentheses. I want to hand both steps to the ActivityComponentManager through initSavedStateHandleHolders and clearSavedStateHandleHolders, and drop the field and its import. The plural names suggest the manager may track more than one holder. That is probably the reason for moving the logic there rather than patching each copy.

With the field gone, onDestroy can no longer use a null check as its gate. So I repeat the same instanceof GeneratedComponentManager test in both places, which keeps init and clear symmetric. One edge case needs checking: componentManager() in onDestroy must not create a component that init never needed. Since both sites use the same guard, the manager was probably already used when the guard passes. The manager methods probably still need a look to confirm they keep the set-extras-only-if-invalid rule. Every other generated activity base needs the same edit. A test should cover create-then-destroy with and without a component-holding application, and a recreate where the holder is already valid.